The search screen's view model can't expose what the user has typed in the search box to observers. It also has no clear entry point for loading hot search words. Its search method has an unclear name, `okio`. Rename it to something readable and add these so the search screen can bind to them.

Today SearchViewModel has only `searchEvents`, an ObservableField that `okio` sets when a search is submitted. There is no live holder for the current search-box text. The name `okio` says nothing about what the method does: it records the keyword and hands off to SearchActivity. I want to rename it to `search` and add a MutableLiveData `keyword` holding the box text. LiveData rather than another ObservableField, because lifecycle-aware observers can react to typing without leaking the activity. I also want a suspend `loadHotwords` that delegates to SearchLoadCoroutine, so callers launch it from a coroutine scope such as viewModelScope.

Every caller of `okio` in other files has to move to `search`. I still need to check whether SearchLoadCoroutine exists in the shape its use here assumes, and whether the `keyword` parameter shadowing the new property causes confusion. A test should confirm that `search` still sets `searchEvents` to the given keyword and that `keyword` emits what the search box writes into it.